The observer setup in TextEditFragment re-reads the viewModel field and repeats the same uninitialized-property null check before each of the save, TTS-init and error subscriptions. That includes a dead placeholder variable that starts as null. The block is hard to read and easy to get wrong when someone adds another observer. I want it simplified so every subscription uses the view model just obtained from the provider. The four observers and their handlers should stay the same.

Right now the method gets a TtsViewModel from a ViewModelProvider scoped to the fragment and stores it in this.viewModel. It null-checks that local and registers the view-state observer. Then it reads this.viewModel again three times, into ttsViewModel3, ttsViewModel4 and ttsViewModel5. Each copy gets its own Intrinsics.throwUninitializedPropertyAccessException("viewModel") guard before observing getSaveEvents, getTtsInitEvents and getErrorEvents. The last one routes through ttsViewModel2, which is declared as null up front and only assigned in an else branch, so it reads as if it might be null. The field was written a few lines earlier from the same local, so those re-reads and guards can never see anything different. They are just noise.

I'll drop ttsViewModel2 through ttsViewModel5 and call all three remaining observe calls on the local ttsViewModel, after the single existing check. I'll leave the assignment to this.viewModel alone, since other code in the fragment probably reads the field. I considered a Kotlin-style lateinit accessor, but a plain local is clearer here. Each observer keeps getViewLifecycleOwner() and the same handler: onSpeechDone, onTtsInitialized and showFileNotFoundToast. Nothing outside this method should need changes. A test should confirm that after view creation, each LiveData has an observer tied to the view lifecycle and dispatches to the correct handler.